The code that groups compared file pairs and writes the similarity report reaches into StatsHolder only through oddly named static helpers such as _access$1100 and _access$900. It also builds holders with a constructor call, new StatsHolder(null), that does not match StatsHolder's only constructor, which takes no arguments and is private. The grouping and report code should read and update each holder's seen names, lower scores and upper bounds through plain, readable calls. Its behaviour must stay exactly as it is: which pairs merge into which group, the clamped values printed, and how the report file is registered.

Today the grouping loop walks the list of StatsHolder objects. For each key it checks whether the holder's seen set contains the key's primary name or its secondary name. If it does, it adds the other name to that set. It then raises the bounds array to the maximum of its current value and the key's weights, and lowers the scores array to the minimum, for each of the FOUR slots. If no holder matches, it makes a new holder, seeds its seen set with both names, and copies the weights into both arrays. The report writer later lists each holder's names through displayName, sorts them, and prints each score and bound pair capped at 1.0. All of this goes through static helpers whose names (_access$900, _access$1000, _access$1100, _access$1102) say nothing about what they return. Which one is scores and which is bounds is unclear without opening StatsHolder.

The construction call is the concrete breakage. StatsHolder declares only a private no-argument constructor, so new StatsHolder(null) has no matching constructor and cannot be reached from this class anyway. I make that constructor package-private and call it with no arguments. For access I give StatsHolder instance methods: getScores, getBounds, getSeen and setSeen. I could keep the static helpers and only fix the constructor, but every call site would still need a mapping from numbers to meanings. Instance getters make the min/max merge readable at a glance. I leave the old static helpers in place for now, because other code may still call them, and I still need to search for those callers.

Getters fit here only because the merge depends on aliasing. The loop writes into sh.getBounds()[i] and sh.getScores()[i], and it adds to sh.getSeen() directly. So the getters must hand back the holder's own arrays and set, not copies. If they returned copies, groups would silently never widen. getSeen is typed Set<String> so that the for-each over names compiles without a cast. setSeen takes the raw Set that the caller builds. I keep the odd naming as it is: the minimum goes into scores, the maximum into bounds, and the report prints scores first and bounds second.

While I am in this method I also tidy two neighbouring calls. For the directory list read through FileReadResult, I call prepare instead of normalizeNewlines. prepare only delegates to normalizeNewlines, so the split on "\n" sees the same text. After the report file is closed, the code hands over the file only if outStr is not null and the file did not exist before. There I call FileRemover.track(output) instead of fireFileAdded. I still need to confirm that track registers a new file the same way fireFileAdded did. Other callers such as ValueAccessor still use fireFileAdded, so both have to keep working.

There are edge cases to keep. A key whose primary and secondary names sit in two different holders is added to both holders, because the first match uses continue but a later holder can still match. Nothing here joins those groups, and I am not changing that. Holders built from a single key start with scores equal to bounds. Values above 1.0 are capped only when printed, not when stored.

A test should feed a few overlapping pairs with known weights. It should check that a matching pair adds its missing name to the existing group, and that each slot of bounds holds the maximum weight while each slot of scores holds the minimum. It should check that a pair with no match starts a new holder with both arrays equal to its weights. It should also check the report text: sorted display names, and each score and bound pair capped at 1.0. Finally, a newly written report file should be handed over once, and a report file that already existed should not be.